When a user switches stocks or chart types in the K-line chart, the chart can show stale or mixed data. Old real-time subscriptions keep feeding merges, a slow history response for a previous stock can land on the new one, and the old history list lingers after a reset. The chart should only ever show data for the currently selected stock. Subscriptions should also be released when the view model goes away.

The method that builds the merged chart uses Observable.combineLatest over latestKChartRelay and dtnoKLineSubject. It accepts into kChartSubject and adds the subscription to the general disposables bag. Each time it runs again, presumably on every stock or chart-type switch, the earlier combineLatest chain stays alive. Several merges then race to write into kChartSubject. I plan to move that subscription into its own bag, realTimeTickDisposable, and clear it at the start of the method, so only one merge is live at a time. I prefer that to clearing disposables, because disposables probably holds subscriptions I don't want to drop.

The history fetch has a similar problem. The repository call is asynchronous, so a result for an earlier commKey can arrive after currentStockID has changed. I'll drop it in onSuccess when commKey differs from currentStockID. resetData clears kChartSubject but not dtnoKLineSubject. A new real-time tick would then merge with the previous stock's history, so it should also push an empty list there. Finally, onCleared should clear both bags. Tests should cover switching stocks twice and checking that only one merge emits, that a late history response for a stale ID is ignored, and that a tick after reset doesn't bring back old history.